In TulesPresenter.getItemById, the doc comment describes a behaviour for tule types other than PRETULE and COMMON_TULE, and the `when` has an empty catch-all branch. If a new type is added, it would be silently ignored. The compiler should flag unhandled types, and the documentation should match what the method really does.

Today getItemById runs only when tuleType is non-null. It branches on the type. PRETULE and COMMON_TULE each load a tule through their use case and call generateContentFromTule. Every other value falls into an empty `else -> {}`. The highlight button is then hidden whatever was loaded. The KDoc says other types add no content but still hide the button. That is probably describing a case that cannot happen, since TuleType likely has only these two values. I need to confirm that in the enum before dropping the branch. The empty branch also switches off Kotlin's exhaustiveness check, so a new enum constant would quietly produce no content.

I'm removing both the `else` and the comment rather than rewording the comment. That way an unhandled type becomes a compile error instead of a documented no-op. Nothing else changes: a null type still leaves the section closed, and the button is still hidden after loading. A test should check that both types load and generate content, that the button is hidden, and that a null type produces no content.